The factories in app.flow implement, store and accept providers through an interface called c_2 from the package t9. That name says nothing about what it is. Readers have to go look up the type to learn that it is a provider. We want these factories to depend on a clearly named provider interface, so the wiring code reads plainly.

ScoreCommitterFactory implements c_2, keeps three c_2 fields (storeProvider, settingsProvider, trackerProvider), and takes three c_2 arguments in both its private constructor and the static of(). Its doc comment already calls these "providers", and get() builds a new committer each time from the MapProgress, MapSettings and SaveSync they yield. So the only thing wrong is the type's unclear name. The fix is to import di.Provider and use it everywhere c_2 appears: the implements clause, the fields, the constructor and of(). The field names, the order of parameters and the contract stated in the Javadoc all stay the same. I am not adding a typed wrapper or generics, because that would change the casts in get() and grow into a larger change.

The same swap is needed in ItemConsumerFactory, PendingItemHolderFactory, BackToMainListenerFactory, and probably in the other files that reference c_2. Whatever calls of() probably still needs checking to confirm it passes Provider instances. A test only needs to show that get() still returns a new committer on each call when given providers in the documented order.